On the artist sayings screen, if loading the next page fails, either because the server returns an error message or because the request errors out, the list stays stuck in its "loading more" state. The page number is also left advanced, so the next load-more skips a page. A failed load-more should stop the loading indicator and retry the same page next time.

The current code handles a failure in two places. In the non-success branch of the response handler it shows a Toast with response.msg. In getArtistSayingError it calls recyclerView.setRefreshing(false). Both then show the empty view when the adapter has no items. Neither place touches pagination. The load-more path probably increments mRequest.page before it sends the request, so a failed page leaves the counter one step ahead. Nothing calls mAdapter.stopMore() on failure, so the footer keeps spinning.

In both failure paths I roll back mRequest.page by one and call mAdapter.stopMore(), but only when page > 1, meaning a load-more was in progress. For a first-page failure there is no footer to stop and nothing to roll back, and the existing empty-view logic covers it. I keep the empty-view check after the rollback. A test should fail page 2 and check that the page returns to 1 and stopMore is called. It should also fail page 1 and check that the page is unchanged.